The notification builder's sound option is misspelled: callers have to use setSounnd, and the field has the same typo. This is confusing and easy to mistype. The option should be spelled correctly as setSound so the public API reads naturally.

Notifycation keeps a boolean sounnd, which defaults to true, and exposes it through the fluent setter setSounnd. When the notification is built, the code checks that flag and ORs Notification.DEFAULT_SOUND into no.defaults. The behaviour is fine. Only the name is wrong, and because the setter is public the typo leaks to every caller. I'm renaming both the field and the setter to sound and setSound. The check in the build path must follow the field rename, and the vibrate and _showText handling stays as it is. I could keep setSounnd as a deprecated alias, but that would keep the typo alive, so I prefer to rename it outright and update the callers.

Renaming the method breaks source compatibility. I need to find every call to setSounnd across the project and switch it to setSound. The class implements Serializable, and the field name is part of the serialized form. If any Notifycation instances are ever persisted or passed in serialized form across versions, the renamed field may not carry over, so that needs a look. A test should check that setSound(false) leaves DEFAULT_SOUND out of defaults and that the default, or setSound(true), adds it.